When the splash ad finishes loading, the splash screen is told to close before the ad is even shown, so the ad path runs on a splash that is already being dismissed. The splash should stay up while the ad shows and be dismissed only afterwards. Dismissing it should remove just the splash fragment and reveal the screen underneath, without crashing if the host has already saved state.

Right now `SplashAdsFragment.onAdLoaded` calls `closeWindow()` as its first step when the load did not time out. Only after that does it log, make `closeText` visible and take the show path. The splash is torn down before the ad it exists to host is displayed. I'll drop that early call from `onAdLoaded`. The subclass and any other callers still need one clear way to dismiss the splash later, so I'll give `BaseSplashAdsFragment` a `closeWindow()` that removes the fragment from its `parentFragmentManager`. Finishing the activity is not an option, because the splash is a fragment laid over another screen and that screen must remain.

I'll guard the removal with `isAdded`, since ad callbacks can fire after the fragment is detached. I'll commit with `commitAllowingStateLoss`, because a callback may arrive after `onSaveInstanceState`. While I'm here, I'll rename `mSplashContainer` to `splashContainer`, and any subclass that uses the old name needs a look. A test should check three things: after a non-timeout load the fragment is still added and `closeText` is visible; `closeWindow()` removes it; and calling it when not added does nothing.